The blocking server-call helper lives privately inside the message tests, so the new discovery tests for search and meet/shake cannot reuse it. They need to call the server directly, for example to sync as another member and check that a greeting arrived. Meanwhile signUp in the shared test support has its own copy of the same wait-for-answer logic. The wanted outcome is one shared blocking call that any test package can use, with a server failure failing the test cleanly.

Today signUp in TestSupport fills a one-element array from an anonymous handler, waits until the array slot is non-null, and throws an AssertionError from inside fail(). That throw happens on whatever thread delivers the callback, so it may never reach the test. The helper also hangs until the wait gives up, because the slot is never set. MessageSteps already has a better generic version. It stores either the data or the exception in an AtomicReference, maps a null success to "" so the wait can still finish, waits on the reference, and then calls fail with the exception's message on the test thread. I'm moving that helper, together with its Call<T> interface, into TestSupport as public, so that the discovery package (SearchTest, MeetTest) can import it statically.

signUp then becomes a single call to Register through the helper, followed by saveLogin. MessageSteps drops its copy and the imports that only the copy needed, and sayHi qualifies the call through TestSupport instead. One edge case needs care: for EmptyResult-style calls a null answer comes back as "", so callers who need a typed value must not rely on null. I also need to check that fail is statically imported in TestSupport. The Callable import may be unused afterwards. The tests should pin down that signUp still returns and stores the login, and that a sync as another member shows the greeting.